The detail-content binding class for the MelnoVik detail screen exposes several views under names that do not match what the rest of the code expects: the collapsible toolbar, the content container, the price, tag, unit and shipping texts, and the app toolbar. Code that reaches these views through the binding by their layout names cannot find them, or finds a different view with the same name. I want each of these fields to carry the name that matches its view, as the sibling mall and swap detail bindings now do, so screens can reach the right views again.

Right now the binding declares fields such as toolbar (a CollapsibleToolbar), contentLayout, price, tag, appToolbar, unit and shipping, and the constructor copies each argument of the same name into them. The constructor's parameter list is fixed by the generated call sites, and the comment above the fields says neither can be dropped without changing every caller, so I leave the signature and argument order alone and change only the public field names.

The problem is that these names probably do not follow the view ids in the layout, while generated bindings name their fields after the ids (the user-box binding, for instance, reads R.id.but_end into butEnd). The mall and swap detail bindings are getting the same treatment, with fields like titleFare, txtFare and toolbar, so I want this class to line up with them. The mapping I intend is toolbar to toolbarLayout, contentLayout to parentActivity, price to titleFare, tag to priceText, appToolbar to toolbar, unit to bannerCounter and shipping to txtFare. I still need to check these against the layout ids.

The tricky case is toolbar. The name moves from the CollapsibleToolbar to the AppToolbar, so any existing caller that used binding.toolbar now gets a different view of a different type. Because the types differ, most such uses should fail to compile rather than misbehave quietly, but a caller that only treats it as a plain View could slip through, so I have to look at every use of toolbar and appToolbar by hand. The renamed fields stay final and @NonNull, and their types do not change.

Beyond this class, every activity or fragment reading the old field names needs updating, and the layout ids probably need a look to confirm they agree. A test should pin down that each renamed field holds exactly the constructor argument in its slot: toolbarLayout gets the collapsible toolbar, toolbar gets the app toolbar, titleFare gets the price view, txtFare gets the shipping view, and the untouched fields such as name, originalPrice and points still get their own arguments.